The SDK's player code reaches the shared network manager under several package names and different method names, so it does not build against the one networking library. All call sites should work against that single manager unchanged, so requests are still registered with a priority and answered.

Today NetworkManager offers getClient(), a companion INSTANCE field and getInstance(), plus a register(id, priority) path. The callers, now importing com.dravenix.netkit.network.NetworkManager, probably use other spellings: an instance field, get(), getTracker(), addRequest, track, and a one-shot submit of an HttpRequest. Rather than rewrite each caller's logic, I give the manager thin aliases that all route to the same singleton and the same register call. Every name then means one thing. submitJob registers request.getId() and then calls request.submit().

The HttpRequest side is changing too. submit() sends the answer to whatever listener is set when it arrives, and a missing listener drops it quietly. A test should check that each alias passes id or url and priority to register unchanged. It should check that instance, get() and getInstance() return the same object. It should also check that submitJob registers before sending, and that a listener set after submission still gets the success or error.